SectionDetailFragment no longer fits the shared base fragment contract. That contract now expects the view model as an overridable property, with non-null loading, message, repeat and content views. The fragment should build against it and keep its mapping: loading spinner, parse-error message, empty-response retry and scrollable content. Sibling detail fragments are being aligned the same way.

Right now the fragment keeps its view model in a private val and also overrides getViewModel() to return it. Its loadingView, messageBinding and repeatBinding overrides are declared nullable, even though each one just returns a view from the lateinit binding and is never null. The base fragment probably now declares viewModel as an abstract property with non-null view properties. If so, a private val with that name plus a separate getViewModel() override would clash with the inherited property and its generated getter. So I make viewModel an override val, drop the function, and tighten the three types to non-null.

The mapping itself is already right here: loadingProgressBar, documentParseErrorBinding, emptyResponseBinding and contentScrollView. RuleDetailFragment and ChapterDetailFragment had theirs crossed and need swapping. I also assign the binding's view model through setViewModel, to match how the siblings call their binding setters. These overrides read the lateinit binding, so they must only be touched after inflate, as the existing comment warns. A test should confirm each state shows the matching view.